Settings row components currently refer to shared string resources by their raw resource key names, such as the clear-cache button's label. Each component should refer to its label under a local, file-specific name instead, while every row keeps exactly the same displayed text and click behaviour.

Right now `ClearButtonContent.renderContent` resolves its title with `stringResource(Res.string.clean_cache)` and passes it, together with a lambda that calls `onClearClick(viewModel)`, to `renderItemArrow`. The resource accessor is imported directly under its key name, so the file is tied to that raw identifier. The same pattern runs through the other settings rows, which are getting the same treatment.

I want to keep the underlying resource and only change how this file refers to it, so I'll alias the `clean_cache` import and read `Res.string` through that alias. The accessor is an imported extension property, so the aliased name still resolves to the same resource. Renaming the key itself would be the other obvious route, but it would touch the resource definitions, translations and any other users of `clean_cache`. I don't want any of that.

The alias must not collide with another import or identifier in this file. A test should check that the title still renders the `clean_cache` text and that tapping the row still calls `onClearClick` with the view model.